In WebViewFormNotFinishActivity, several local names say nothing about what they hold. The download listener's callback takes parameters named s, s1, s2, s3 and l. The phone dialog code uses builder3, contentView2 and display1. The code reads badly and is hard to check against the Android API. The names should say what each value is, and behaviour should stay exactly as it is now. The same cleanup is going on in the neighbouring activities and adapters.

The download listener overrides DownloadListener.onDownloadStart, whose arguments are, in order, the URL, user agent, content disposition, MIME type and content length. Only the first is used: it is parsed into a Uri and opened with an ACTION_VIEW intent. With parameter names like s, a reader has to look up the signature to know that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching the interface. Renaming override parameters does not affect dispatch, so callers are unaffected. In the phone-dialog block, the numeric suffixes on builder3, contentView2 and display1 look like leftovers from copy-paste and hint at siblings that don't exist here. I'll rename them builder, contentView and display.

The main risk is shadowing or a clash. Before renaming I need to check that the enclosing method has no other local or field named builder, contentView or display that the new names would collide with or hide. If one exists, I'll pick a different name. The logic stays exactly as it is: the 0.4 height and 0.8 width factors, the call order of show() before setAttributes, and the dismissTask reset. There's nothing new to test. A compile plus the existing behaviour is enough: a download link still opens the viewer, and the phone dialog still sizes to 40% of the display height and 80% of the width. The sibling WebViewFormActivity gets the same listener rename so the two stay consistent.